The questionnaire position in the fast-delivery content list can end up wrong. List enrichment runs in the background. If the user refreshes, or triggers another load-more, while an earlier page is still being processed, that older page can overwrite the stored questionnaire position. It may also compute the position against a count of loaded items that has since changed. The stored position should always match the list actually shown. Data from before a refresh must never leak into the state that follows it.

Today `setListOtherData` launches a coroutine on `Dispatchers.Default` that walks the new page and finds the questionnaire's index. From the background thread it then writes `lastQuestionCount = questionIndex + count`. The existing comment admits that `count` is whatever the latest `getContentList` call set, and that the write has to happen before another load-more changes it. Nothing enforces that. A refresh resets `count`, `contentPage` and `lastQuestionCount` to their starting values. A slow background job for the old list can finish afterwards and write a stale position into the fresh state. The write also happens off the main thread, while `getContentList` touches the same fields elsewhere.

The plan is to capture `count` as `baseCount` when `setListOtherData` is called, not when the background loop finishes. The background work then only computes a local `newQuestionCount`, which starts at -1 to mean "none found". The assignment moves into the existing `Dispatchers.Main` block that posts `assembleContentListData`. That way the field is written on the main thread, right next to the list it describes. To recognise stale results I add a `contentGeneration` counter, bumped in the non-load-more branch of `getContentList`. The captured generation must still match before the position is applied. I could cancel the previous Job instead, but a generation check is simpler and also covers work that has already reached the Main dispatch. The list itself is still posted when the generation no longer matches. That behaviour stays as it is; only the position update is guarded.

A test should cover two cases. First, a refresh that lands between calling `setListOtherData` and its completion leaves `lastQuestionCount` at the value the refresh set. Second, without a refresh, the position equals the questionnaire index plus the count captured at call time.